The favorite recipes screen has several lifecycle problems. The host activity and the under-bar image are kept in class-level state, so every instance of the fragment shares them and can end up pointing at a stale activity. Every resume opens a new database helper, and none of these helpers is ever closed. onPause also starts lifecycle data collection again instead of pausing it. The fragment should keep its own activity and view references, reuse one database helper for its whole lifetime and release it when destroyed, and pause lifecycle collection when it goes to the background.

Right now `underBarImage` and `activity` are static. The comment even admits they are shared by every instance and that `activity` is overwritten on each attach. In onAttach I write `OysFavoriteRecipesFragment.activity = activity`. A second instance, or a recreated activity, replaces the reference that the other instances use, and the static field holds a finished activity alive. I am turning both into instance fields and assigning with `this.activity`. The shopping list fragment has the same static `activity` pattern, so I am changing it to an instance field the same way.

The AsyncTask in the resume path creates a new `OysSQLiteOpenHelper` in doInBackground every time, and onDestroy never closes anything. Each resume therefore leaks a helper and its open database. I am creating the helper only when `dbHelper` is null and closing it in onDestroy when it is non-null. I prefer this to opening in onResume and closing in onPause because the adapters and the request callbacks share the helper, and some of that work can run past a pause. Keeping one helper until destroy avoids closing it under them. An edge case is the background task still running when onDestroy closes the helper. Since `getWritableDatabase` reopens a closed helper, that is probably tolerable, but it needs a look.

onPause calls `Config.collectLifecycleData()`, the same call that onResume makes, so the collection is never paused. I am switching it to `Config.pauseCollectingLifecycleData()`, and the shopping list fragment's onPause needs the same fix. A test should check that resuming twice reuses the same helper instance, and that destroying the fragment closes it.